Several dialogs in PicDoodleActivity, and the matching dialogs in other activities, compute their width as the screen width multiplied by 1.0 and cast back to int. That factor does nothing and misleads readers. The wanted outcome is a plain full-width assignment, with no change in behaviour.

In PicDoodleActivity, two dialog setups read the display metrics and set the window width to `(int) (d.widthPixels * 1.0)`. One is the centred add-album dialog; the other is the bottom-gravity select-album dialog, which calls `setGravity(Gravity.BOTTOM)`. `widthPixels` is already an int. Multiplying by 1.0 widens it to a double, and casting back yields the same value, so the expression only suggests that a tunable ratio exists. The comment "Makes the dialog the full screen width" already states the intent, so it can stay. I will assign `d.widthPixels` directly.

I am not introducing a named fraction constant. Every site wants exactly full width, and a constant would keep the false idea of a ratio alive. The same pattern appears in many other activities, so I will apply the same edit across all of them. Where a comment explains the 1.0 factor, I will reword it to simply say the dialog spans the full width. There is nothing meaningful to test beyond checking that the dialog width still equals `widthPixels`.